The gallery screen's code is noisier than it needs to be. It casts every `findViewById` result even though the lookup is now generic and infers the target type. It also stores values such as the photo-file array id, the grid-entry layout id, the resources, the asset manager and the wallpaper manager in locals that are used exactly once, and it spells out `java.io.InputStream` in full. This is a tidy-up to make the code shorter and easier to read. Behaviour must stay exactly the same: grid setup, asset path lookup, setting the wallpaper and ad loading.

In the gallery activity, `onCreate` currently does `(RecyclerView) findViewById(R.id.recycler)` and `(LinearLayout) this.findViewById(R.id.contentAdLayout)`. The thumbnail view holder does `(ImageView) itemView.findViewById(R.id.thumbnail)`. Because `findViewById` is generic, the assignment target already fixes the type, so these casts add nothing. The same redundant cast pattern appears in the content activity, `PhotoViewerFragment` and `MivorioActivity`, so I'm cleaning all of them up together. In `MivorioActivity`, the `Toolbar` import exists only for the cast. Without the cast, inference comes from `setSupportActionBar`'s parameter type, which probably works as long as that method has no competing overload.

The other noise is single-use locals. `getAssetPath` reads `R.array.Gallery115803_photo_files` into `assetArrayId` just to pass it on. `onCreateViewHolder` does the same with `layoutId`. The wallpaper path chains through `resources`, `assets` and `wpm`, and the share code in the content activity builds `shareChooserIntent` only to return it. I'll inline each of these. For the wallpaper stream, I still keep a named `bitmapStream`, because it has to be closed after `setStream`. I'm not going further than that, for example into try-with-resources, because that would change structure in a pure cleanup.

Things to watch: writing plain `InputStream` means the file needs `java.io.InputStream` imported; I have to add that if it isn't already there. The `catch (java.io.IOException e)` stays fully qualified, which is fine. Order matters in the wallpaper block: `wallpaperSetPending = true` must still be set before `setStream`, since the comment says the wallpaper-changed broadcast relies on it. Inlining keeps that order. The `recyclerView != null` and `this.thumbnail != null` checks stay, so a missing view is still handled the same way. If any remaining cast targets a view whose real type differs from the declared field, inference moves that failure from the cast to the assignment site without changing it.

There is no behaviour to assert beyond "unchanged". The key check is that the project still compiles with the `Toolbar` import gone and the new `InputStream` reference in place. After that, a manual pass should confirm the grid populates, the context menu still sets a wallpaper and shows the success toast, and the ad banner still loads.